The video anchor renderer recomputes the screen quad's normal on every vertex. Each of the four vertices turns the local +Z axis through the same pose matrix and allocates a fresh vector to do it, even though the answer is identical for the whole quad. This happens every frame for every anchor. The normal should be worked out once per quad and shared by its four vertices. The quad must render and light exactly as it does now.

Right now `emit` takes the vertex consumer, the cached `Matrix4f mat`, a position, UVs and light. Inside it, it calls `mat.transformDirection(new Vector3f(0f, 0f, 1f))` to get the normal, because `addVertex` applies the matrix only to the position. The render method calls `emit` four times with the same `mat` inside the `submitCustomGeometry` lambda, so the identical direction is computed four times, and each call allocates a new `Vector3f`. The result depends only on `mat`, and `mat` is already copied out of `pose` before the lambda so it can't change under us. So I can compute `n` once, right next to `mat`, and let the lambda capture it the same way.

I'll add a `Vector3f n` parameter to `emit`, pass the precomputed vector at all four call sites, and move the explanatory comment up to where the transform now happens. `emit` is private, so I expect no callers outside the class, but a quick search should confirm that. `n` is only read when it is passed along to the vertex's normal, so sharing one instance across the four vertices is fine, and the lambda still captures no mutable state. Since `n` and `mat` are now computed outside the lambda, I'd rather pass both than recompute anything inside it. Nothing visual should change. A test, or a quick in-game check, should confirm that the normal on all four vertices equals the transformed +Z for a rotated anchor, and that lighting on rotated screens looks the same as before.